Two local variable names in the in-app payment activity read misleadingly. In the environment setup, the variable holding the chosen zone base URL sounds like a setter. In the payment browser launcher, the intent that opens the notice activity is called a "share" intent. Both should be renamed so they say what they hold, with no change in behaviour.

In setEnvironment, a local named setZone starts at ZONE_REL and switches to ZONE_DEV or ZONE_ALP depending on the "net.zalvovan.m.billing.neptune.env" metadata value. It is then prefixed to URL_MAIN, URL_FBAK and URL_SUCC to build mUrlMain, mUrlFBack and mUrlSuccess. The name reads like a method call and hides that it is the base URL for the chosen zone, so I'm calling it zoneUrl. Inside the Runnable in the payment browser path, an Intent aimed at NMNoticeActivity is named shareIntent. That is misleading, since nothing is shared. It launches the notice screen with the "url" and "landscape" extras and FLAG_ACTIVITY_REORDER_TO_FRONT, so noticeIntent fits better.

Both variables are locals confined to their own method or run body, so renaming them touches nothing outside those scopes, and no other file needs to change. I'm keeping the environment conditions, the URL concatenation, the flag, the extras and the startActivity call exactly as they are. This is a pure readability cleanup. The rename doesn't affect the compiled result, so no new test is needed. A quick check that the release, dev and alpha environments still produce the same three URLs, and that the notice activity still receives url and landscape, is enough.